The checkout presenter labels its contact fields wrongly. The recipient's last name is called "country", and the phone and last-name parameters swap names as they pass from the submit entry point into form validation, the order observer and payment. It only works because the values stay in the same positions. Anyone reading or changing this code is likely to wire a field to the wrong check or to the wrong payment argument. I want every contact field to carry its real name from submission through validation, the order step and payment, with no change in what gets validated or sent.

Today `validateAndSubmit` takes its arguments as name, phone, email, country, and passes them in that order into `validateForm`. But `validateForm` declares its parameters as name, country, email, phone. So the value that arrives as "phone" is checked as "country", and "country" is checked as "phone". The class-level comment on `CheckoutView` says that in the presenter "country" means the last name. Put together, the caller probably passes the last name second and the phone last. The outer method names them the other way round, and `validateForm` quietly swaps them back. `OrderLoadedObserver`, `submitOrder` and `processPayment` keep the outer, wrong naming. So `setCheckoutDetails` receives a variable called `country` that really holds the phone, and a variable called `phone` that really holds the last name.

Nothing is miscomputed, but the code is a trap. A reader who trusts the names would "fix" the argument order and break validation or payment. The view layer adds to this. It has default methods such as `showCountryRequired`, `showCountryInvalid`, `clearCountryError` and `showCountryError`, and these only forward to the last-name methods. `showCountryError` even maps to `clearLastNameError`, so `onLastNameChanged` reads as if it shows an error when it actually clears one.

I want to rename, not reorder. Each method keeps its positional order, and only the names change: name, lastName, email, phone everywhere. That way the value in each slot stays the same at every call, including the two `setCheckoutDetails` calls, which now read phone, email, lastName, name instead of country, email, phone, name. I could instead reorder the parameters to some "natural" order. That would force me to change the callers and the `setCheckoutDetails` argument order together. It also risks exactly the slip this work is meant to prevent. Renaming in place keeps the behaviour as it is.

The same applies to the view calls. `validateForm`'s last-name branch and `validateLastName` can call `showLastNameEmpty`, `showLastNameIncorrect` and `showLastNameValid` directly. `onLastNameChanged` can call `clearLastNameError` directly. Once nothing in the presenter uses the four country aliases, I drop them from `CheckoutView` and trim the interface comment so it no longer says "country" is the last name or explains "phone". I'm leaving the other first-name and email aliases alone. They are outside this change, even though some of them may be just as oddly named.

Other code still needs a look. The activity calls `validateAndSubmit`, and I should confirm it passes the last name second and the phone fourth, matching the new names. If it passes them the other way, the old code was swapping data, and the fix belongs there. I also need to search for any other callers of the removed `showCountry*`/`clearCountryError` defaults, because deleting them will break those callers at compile time. I should also check what `setCheckoutDetails` names its parameters, so that phone, email, lastName, name really line up with what the use case expects.

A test should pin down the mapping end to end. Submit distinct values for first name, last name, email and phone. Let the order come back PENDING. Then check that `setCheckoutDetails` receives phone, email, last name and first name in the slots where they land today, with and without `basketRequired`. Validation tests should show that an empty or invalid last name triggers the last-name view methods and adds the last-name view to the invalid views. A bad phone should be reported against the phone field, not the last name.